The video slider has three problems. It never gets the updates it should receive over the EventBus. It shows an empty or reset list right after starting to load instead of waiting for the results. "Show all" opens the full list with no title and a missing tag. The slider should update live, and the full list should open with the right title and tag.

The fragment seems to have EventBus subscriber methods, but I can't find it registering anywhere, so it probably never receives events. I'll register in onCreateView, guarded by isRegistered. The view can be created more than once for the same instance, for example when it comes back from the back stack, and a second register call would throw. I still need to check that there is a matching unregister in the teardown callbacks. If there isn't one, the fragment leaks or receives events while it has no view. The loading method starts an asynchronous query with a callback and then calls showVideos(null) straight after. That probably clears the list or shows an empty state before the real results arrive, or even after them. Removing that call leaves the callback in charge of what is shown.

In the "show all" handler, the arguments are read from the new AllVideosFragment. It has not been added or attached yet, so its tag and context are both null. The tag argument should be this fragment's own tag, and the title should come from this fragment's getString(R.string.videos_all). A test should check that the arguments passed carry a non-null title and this fragment's tag. It should also check that no empty state appears before the query callback fires.